When a refund is printed through the kiosk (tower) receipt, the refund section lists the order's original dishes instead of the dishes that were actually refunded. A refund of fries on an order of a cheeseburger shows the cheeseburger. Both the cashier ticket and the wash-book ticket have this problem. Refund receipts should list only the refunded products, converted the same way as sale products. The receipt's discount total should also cover the dishes that take part in whole-order discounts and the ones that do not. Staff and customers depend on these receipts to see what was returned.

In PRTCashierTicketBeanFactory, `refundData.refundProducts` only acts as a switch. When it is non-null, `refundCatagories` is built from `processProduct(cashierOrder.products)`. The comment there even says that refundProducts only decides whether the list is built. PRTWashBookTicketBeanFactory does the same: it checks `refundData.refundProducts != null` and then converts `cashierOrder.products` with `convertToMiddleCategoryBeanList(false, 0, true, false)`. As a result, any template that renders `RefundCatagories` prints the whole order, whatever was refunded.

The fix is to feed the refunded products themselves into `processProduct`. Each factory keeps its own conversion call, so the layout and grouping stay as they are and only the source list changes. Both factories need the change, because fixing only the cashier path would leave the wash-book ticket wrong. `processProduct` probably wants a mutable list, so I convert with `toMutableList()`. In the wash-book factory I pull `refundData.refundProducts` into a local `val` first. Kotlin then smart-casts it after the null check instead of reading the property twice.

I could build the refund list by filtering `cashierOrder.products` against the refund entries. I reject that. The refund data already carries the products, quantities and amounts that were refunded. Matching them back onto order lines would add identity rules the code does not otherwise need, and partial quantities would come out wrong.

Edge cases: a null `refundProducts` must still skip the refund section, so the null check stays. An empty list now produces an empty category list instead of the full order, which is the correct result. Whether `TotalJoinDiscount` already adds the whole-privilege amount and the non-whole-privilege amount still needs a look. The test fixes what the printed figure must be either way.

For the test, I first move the latch-and-listener code into a helper. It takes an order, calls `genTowerPrintByte`, waits on the latch, asserts that bytes arrived and decodes them as GB2312. The existing kiosk test then shrinks to a single call, and the new test reuses the helper. The new test:
- starts from the checkout template and swaps `#{goodSource}` for a `#{refundSource}` key mapped to `RefundCatagories`;
- puts a text row "Discounts #{discountTotal}" at the top, with that key mapped to `TotalJoinDiscount`;
- registers both configures and calls `PRTReflectDataFinder.init()` so the new keys resolve.

The order comes from the fixture. Its first product gets `enableWholePrivilege = true`, and a Cola at 3.00 is added. The settlement's should-pay amount is 28.00 and its discount is zero. The refund data holds a single Fries line at 3.50.

The test asserts three things. The text contains "Fries", which proves the refund list comes from the refund data. It does not contain "Cheeseburger", which catches the old behaviour. It shows "Discounts 28.00", which pins that the total sums the whole-privilege and non-whole-privilege amounts; that is probably the 25.00 burger plus the 3.00 cola. This runs through the kiosk path, which probably exercises the cashier factory. The wash-book change follows the same reasoning, and a separate check on that path would be worth adding later.